Sticker strokes come out at the wrong dimensions. StickerScaler scales from the render spec's size field, but the dimensions that should drive the stroke live in the fill field. We want stroke width and height derived from the fill dimensions, so stickers scale as intended.

Today StickerScaler.apply builds a StrokeStyle from RenderSpec. It multiplies renderSpec.getSize().width_ by scale.width_ and getSize().height_ by scale.height_. It sets presence bits 1 and 2 to mark width and height as set. The bug is the source: the stroke should follow the fill's width and height, not the overall size. Whenever size and fill differ, the stroke dimensions are off.

The fix is narrow. I read width and height from renderSpec.getFill() instead and leave the scaling, copyOnWrite calls and bitField0_ handling alone. I'm assuming getFill() returns a message with width_ and height_ fields; I still need to check that type and its default when fill is unset. If it is unset, width and height probably become zero, whereas before they followed size. The other files changing with this one probably add or wire up the fill field, and I should check that. A test should build a RenderSpec whose size and fill differ. It should assert the resulting width equals fill width times scale width, height equals fill height times scale height, and both presence bits are set.